The confirm handler in CustomRulerActivity2 receives the entered width and height as lambda parameters named `w` and `i`. The name `i` reads like a loop index, not a height, so it is easy to misread which value scales which axis. `lengthFormat` also carries a redundant `.toString()` and a needless temporary. Please make this code read clearly. Behaviour must stay the same.

In `initEvent`, the `CustomLengthDialog2` callback passes two values as `w` and `i`. They are then divided by `px.first` and `px.second` to get `widthPxLength` and `heightPxLength`, and are formatted into `result_width` and `result_height`. Nothing is wrong in what it does. The problem is `i`: next to the axis pairing of `px.first`/`px.second` it suggests an index, and a reader has to work out that it is the height. I'm renaming both parameters to `width` and `height` to match how they are used. This is a local rename only and changes no calls. Whether the dialog itself declares its callback with better names probably deserves a look, but it isn't needed here.

In `lengthFormat`, the `when` result is stored in `data` and then returned. The `%.2fm` branch also calls `.toString()` on a value that `String.format` already returns as a String. I'll return the `when` directly and drop the extra call. The branch bounds stay exactly as they are (`<= 0`, `<= 100`, `<= 100_000f`, else km), so every output is unchanged. A small test should pin this: 0 and negatives give "0cm", 100 gives "100cm", 150 gives "1.50m", and a value above 100_000 gives the km form.